The pay test is meant to confirm that the pay screen sends 150.00 as the order amount, not the 1 typed into the field. Today it reads that value back from the server's latest stored order, which probably does not reliably show what this screen sent. The test should check the screen's own amount instead.

The test counts the rows in the server's "order" table and taps confirm_pay. It waits until a new row appears and the screen is no longer busy, then compares "150.00" with pay_amount on last("order"). That ties the test to how the fake store orders its rows and to whatever it stores for pay_amount. Neither is necessarily the value the activity put on the request, so the check is probably aimed at the wrong thing. What matters is the amount the screen chose, because the bug being guarded is the typed 1 leaking through.

The activity keeps that amount in a private String field named pay_money. I plan to read it through reflection in a small private helper, not add a getter to production code only for the test. I keep the wait on the table growth so the order has really been sent before I read the field. If the field is renamed or missing, the helper should throw an AssertionError that carries the cause, so the test fails clearly. The assertion stays "150.00", with a note that the typed 1 must not be what goes out.